A group's role lists behave wrongly. The group-to-role links and the roles a group created are mapped to the persistence layer through getters that return only the current system's roles. Hibernate may therefore see a trimmed collection, not the one it loaded, which can disturb roles that belong to other systems. Separately, sorting created roles by alias or name breaks when a value is null, because the ordering is not consistent. The persisted collections should hold all rows, the getters should keep filtering, and null names or aliases should sort last.

The entity class puts its mapping annotations on getters, so it uses property access. Both getGroupToRole and getCreatedRoles carry @OneToMany with a cache annotation, but the getters do not return the backing fields. They build a filtered list holding only the current system's roles, and getGroupToRole reads the system id from UserManagerModule. Hibernate reads and writes collections through the mapped accessor. It probably gets the filtered copy instead of the persistent collection it set, which can break dirty checking and cascading, and rows from other systems may seem missing. The mapping has to use the raw fields while callers keep the filtered view.

The class already uses property access, so I won't move every mapping to fields. I'll put the @OneToMany and @Cache annotations on the groupToRole and createdRoles fields and mark each with @Access(AccessType.FIELD). Only those two attributes switch to field access. The getters become @Transient so Hibernate does not try to map them a second time. The setters keep writing the fields, and the filtering logic and its null-when-unset behaviour stay as they are. I'll add a short comment on the fields so nobody moves the annotations back onto the getters.

The comparators in getCreatedRoles have a separate bug. When either alias (or name) is null they return 1, so compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException about the contract, or give an order that depends on the input. The fix is to return the difference of two null flags. Both null gives 0, and a single null sorts after the non-null value. Non-null pairs still use the Chinese-locale collator. The same return-1 pattern exists in the user and group comparators in GroupBO and in FunctionComparator, so I'll make the same change there.

Tests should check a few things. Sorting a list with several null-alias and null-name roles must not throw, and the nulls must end up last in stable relative order. After loading a group whose roles span two systems and flushing, the other system's GroupToRole and Role rows must still be there. The getters must still return only the current system's entries.